The admin billing list shows each page of clients in reverse: the last client of a page appears at the top and the first at the bottom. After paging in everything, the list should match the order the server returns, from first to last. Today the first row is the fifth client, so calling, opening the profile or disabling "the top client" acts on the wrong person compared with what the server order says. The list should keep the server's order so admins see what they expect.

The present test encodes the bug as if it were intended. A comment says BillingListAdapter.add shows each page last-to-first, and the tests assert that row(0) is client(5). The dial check, the profile navigation check and the disable switch checks all lean on that reversal, since they act on row(0) and expect client(5). So the adapter's add probably inserts each incoming page in reverse, for example by adding items one at a time at a fixed position or by iterating backwards. I still need to look at the adapter itself before changing it.

The fix belongs in the adapter: append each page in the order it arrives. I won't reverse the data before it reaches the adapter or sort it in the view, because that would hide the cause and could break paging, where later pages have to land after earlier ones. With the order fixed, row(0) is the first client, which client(1) probably resolves to. The dial, profile and disable tests then expect client(1), and the first test drops the comment because the reversal is no longer something to document.

The test should pin the whole order, not one position. After scrolling until the adapter count equals server.data.clients.size(), I'll check each row i against server.data.clients.get(i).name. That covers both the page boundary and every row inside a page, so a reversal confined to one page would fail. The disable flow still checks that the switch in row(0) turns unchecked and that the already-disabled row stays unchecked and not enabled. It should now point at client(1), so a switch that flips the wrong client's row would show up. Other lists in the app might have the same ordering problem, such as the task list, which probably deserves its own order check.